When the app starts and some library roots are no longer on disk, the user never sees them. The absent roots should appear in the main window as soon as the library loads, so the user can either drop them from the library or keep them.

The window composable already shows a quit prompt above a Crossfade over bootState. A MissingRootsDialog also exists that lists absent paths and offers drop or keep, but the window never shows it. The absent roots found at start are probably held in app.fileList.selection. Nothing collects that selection, so the dialog never appears. I'm adding a small composable that takes a CymelixApp, collects fileList.selection, and shows the dialog only while the selection is non-null. On drop it clears the selection and launches AbsentRootsCleaner on appScope. On keep it just clears. That keeps the window code to one line.

In the window, the prompt only makes sense once the state is AppState.LoadedState, so I call it through a safe cast. I place it before the Crossfade, beside the quit prompt. A test should boot with one absent root and one present root in the scan-folder table. It should check that only the absent one is listed, and that pressing drop leaves just the present path in the database and removes the absent path from the screen.